Several test classes build their command-line arguments by calling an array-joining helper that lives inside SecurityTest. ConnectionTest and OfflineTest reach into that unrelated test class only for this utility, so the tests are coupled to one another for no reason. Removing or renaming SecurityTest would break tests that have nothing to do with security. The joining helper should live with the other shared test utilities that every application test already uses. No test class should depend on another test class just to assemble arguments. Test behaviour must stay exactly the same.

Today ConnectionTest calls SecurityTest.concat everywhere it builds arguments for the exporter and connection runs: in its setup and in each scenario that appends -remoteAirdPath, -localProjectName and flags such as -overrideExistingProject or -deleteLocalProjectOnError. OfflineTest does the same for exporter and importer. The helper itself is a package-private static method at the bottom of SecurityTest. It copies the first array with Arrays.copyOf and then arraycopies the varargs after it. It works, but its location is accidental. It is used for SecurityTest's own exporter and importer runs, and other tests reuse it.

The natural home is ApplicationRunner. Every one of these tests already calls ApplicationRunner.freePort, startServer and copyProjects, so a static concat there fits the pattern. I could put it on the new shared server base class that ApplicationsTest now extends instead. But ConnectionTest and OfflineTest manage their own servers and probably don't extend it, and argument joining has nothing to do with server lifecycle. I'll move the method as is, keeping its signature of a String array plus varargs Strings, so every call site changes only its qualifier. The result must keep the same order: the first array, then the extra arguments. The runner passes the arguments positionally to the applications, so a reorder would change which value follows which flag.

Beyond ConnectionTest, SecurityTest's own unqualified calls need qualifying, and its private copy goes away so there is a single definition. OfflineTest switches over too. I'll also search the rest of the test bundle for any remaining SecurityTest.concat reference. Anything I miss fails to compile, which makes the check easy. No imports change in ConnectionTest because it already uses ApplicationRunner.

This is a pure refactor, so the existing tests are the check. The connection scenarios must still pass with their current exit codes and messages: "Connection to /Proj/My.aird done, via local project Local", the override-disabled refusal, and the missing-remote-file message. The SecurityTest and OfflineTest exports and imports must keep working. A small direct test of concat could pin down ordering and an empty varargs tail, but that's optional.